When a request-map sync is cancelled partway through, the loop still treats the empty result from the interrupted entry as a success and keeps going. A full reset also leaves the request-check map populated, so stale entries outlive the clear. Cancelling should stop the sync immediately, and a reset should clear every request map. The response-validation branch also has a redundant condition that needs tidying.

In the sync loop, syncEntry returns "" when it is cancelled. The parsing code that follows treats a result with no space, or a space at index 0, as ret 0, so a cancel is quietly counted as success. The next iteration does check canceler.isCanceled() first, but the interrupted entry has already been processed as if it succeeded. I'll check canceler.isCanceled() right after syncEntry returns and return false, which matches the existing catch path for TalnolorNetworkException. I'll also correct the comment so it no longer claims the "" from a cancel reaches the parser. I'm not changing how syncEntry reports a cancel, because other callers may depend on that contract.

The reset block clears getRequestMap, the from/to maps and the dummy map, but it skips getRequestCheck. I'll add that clear alongside the others. In the response check, the inner condition retests !containsKey("error") even though the enclosing if already guarantees it, so only the "url" test matters. A test should cancel during syncEntry and assert that the loop returns false and does not treat the entry as a success. Another test should assert that the request-check map is empty after a reset.